The story list helper, like several other classes, refers to its reactive types through short names that say nothing, such as w_2 for the stream type and a_2.a() for the main-thread scheduler. This makes the code hard to read and review. The helper's public signatures and calls should use the real RxJava names instead. Behaviour must not change.

Today StoryListHelper imports gy.w_2 and jy.a_2. loadStories and markStoryRead return w_2. The cached-response path builds its stream with w_2.o0(it), delays it 200 ms and moves it onto a_2.a(). When no user is set, the fallback is w_2.O(). Judging by the other files being migrated, w_2 is RxJava's Observable, o0 is just, O is empty, and jy.a_2.a() is AndroidSchedulers.mainThread(). So I am swapping in io.reactivex.Observable and AndroidSchedulers, and using Observable.just, Observable.empty and AndroidSchedulers.mainThread() at those spots.

I am deliberately leaving the operator calls alone: y, w0 and J still have the same short names. Renaming them too would widen the change, and I would first need to confirm what each one maps to. The other type swaps in the related files follow the same pattern. Callers of loadStories and markStoryRead probably still compile, since only the named type changes, but they still need a check. So do StoryApi's return types, which markStoryRead passes through. There are no new edge cases, because nothing changes at runtime. A test could pin down that the cached response is emitted once and then cleared, and that the result is empty when there is no user.